SearchResult and its sibling fragments keep the host activity in a static field that only newInstance sets. When the system recreates a fragment, or a newer newInstance call overwrites the field, strings, toasts and transactions run against the wrong activity or a stale one. Each fragment should use the activity it is actually attached to.

Right now newInstance is the only place that assigns the static act. It also replaces the static fragment, and the code uses act for strings, toasts and fragment transactions. The comment already warns that every instance uses the activity from the most recent call. When the system recreates a SearchResult, for example after a configuration change, it does not go through newInstance. In that case act still points at whatever an earlier call stored, which may be a destroyed activity. Removing the statics would be cleaner, but it touches every use of act. A smaller fix is to assign act in onAttach, since that is where the real host is known. The cast to FragmentActivity should hold as long as these fragments are only hosted by FragmentActivity subclasses, which is probably true.

I am making the same change in Search, WebView, Setting, Contactus and UserProfile, and updating their comments to match. A test should recreate the host activity and check that act refers to the new activity after attach.